The ad package is being reorganized, and several classes and members that the SDK entry point calls are being renamed or split up. These include the interstitial, video, native, offer and push managers, the ad item type used for icon clicks, and the Facebook test-id field. The entry point needs to follow that reorganization so the project builds again. Its public static API must not change, because host apps call those methods directly. Interstitials, rewarded video, native, offer walls, push, icon clicks and the test-id setter should all behave as they do today.

The entry point is a thin facade. Almost every public static method does one of two things. Some check AdManager.isAdDelayed() and then call a singleton manager's getInstance(), sometimes inside a try/catch that reports through AdLog.error. Others just ask a manager whether it is ready. Right now it imports InterstitialManager, VideoAdManager, NativeAdManager, OfferManager, PushManager and AdItem, and it writes AdLoadState.facebookTestId. The package around it is being reshaped. Other files in the same effort move native loading to AppLovinNativeLoader, rename delay-config calls to shouldShow and randomDelay, and load configuration through AdConfig.load instead of a repository. So the facade is about to point at names that are going away.

My plan is to re-target each call site and leave the facade's own method names and signatures alone. Interstitial loading, showing and closing go to AdManager3, using its loadAd, showAd and closeAd. Video pause, resume, show and the readiness check go to InterstitialAdManager, as pauseAd, resumeAd, showInterstitial(listener) and canShowInterstitial. Native setup becomes NativeAdController.attachToActivity, and hasNative asks isNativeReady. Offers go to WebAdLauncher.launchWebAd and isWebAdReady. Push goes to NotificationAdManager.showNotificationAd. The test id is written to AdLoadState.testDeviceId. The icon click keeps its explicit null cast, but to AdUnit2.

I considered two other routes. One is to keep thin classes under the old names that delegate to the new ones. That would leave two names for each concept and hide the reorganization behind aliases no one would clean up. The other is to rename the public facade methods to match the new managers, for example turning setFacebookTestId into something generic. That would break every host app for no behavioural gain. So the public names stay, including showVideo, hasVideo and setFacebookTestId, even though they now point at differently named internals.

There are some edge cases to check. The (AdUnit2) null cast in iconClick is probably there so the compiler can choose between overloads of onIconClicked. I need to confirm that onIconClicked really takes the new type and that a null argument is still handled. The isAdDelayed guards and the try/catch wrappers around showInterstitial and showVideo stay exactly as they are, so a failing manager is still logged rather than crashing the host. The calls onDestroy makes apart from closing the interstitial stay as they are, and so do the session start and stop in onPause and onResume. Only the manager calls inside those methods move.

Other things need a look. Native readiness now goes through NativeAdController in the facade, while AppLovinNative asks AppLovinNativeLoader. I need to make sure both see the same state, so that hasNative does not say true while the banner adapter finds nothing to show. Any other callers of the old class names or of AdLoadState.facebookTestId elsewhere in the project probably need the same treatment. The helper imports that the facade still uses, such as the task classes, ResourceUtils, SelfIconManager, SessionListener and WebAdManager, should still resolve after the reshuffle.

A test should check that each facade method reaches the intended manager. That covers showInterstitial in both overloads, showVideo, showOffer and showPush, each only when ads are not delayed. It should also check that hasVideo, hasNative and hasOffer report the managers' readiness, and that setFacebookTestId lands in AdLoadState.testDeviceId. Finally, iconClick with no item should not throw, and pause followed by resume should restore video playback through the new manager.